The test harness's name for game state 23 is misleading. It is called an exit confirmation, but tests reach it by pressing the left soft key on the exit screen, which leads to a "more games" prompt. The name should say what the screen is, so tests read correctly.

Phone declares the game state ids the tests compare against GameScreen.state. Value 23 is named EXIT_CONFIRM. In ExitTest, the flow waits for EXITGAME, presses LEFT_SOFT, and asserts the state is EXIT_CONFIRM. It then presses RIGHT_SOFT and waits for the current MIDlet to change. The state reached from the exit screen's left soft key is probably the "more games" offer rather than a yes/no confirm, so the name misdescribes what the test checks. I'll rename the constant to EXIT_MOREGAME and keep the value 23, so nothing about the comparison against the game's state changes.

The rename must reach every use. ExitTest's assertion has to switch to the new name, and I should search the other tests for EXIT_CONFIRM so nothing is left failing to compile. Test behaviour stays identical. The existing ExitTest already pins the transition from EXITGAME via LEFT_SOFT to state 23, so no new test is needed.